Several activities use leftover numbered local names such as intent0, intent1 and spec_values1. These make the click handlers and the spec-matching loops harder to read than they should be. In SuitDetailActivity, the two loops that build the color and size option lists both use the same vague spec_values1 name. Because of that, the reader cannot tell which kind of spec each loop is collecting. I want these locals renamed to say what they hold. Behavior must stay exactly the same: the login redirect, the cart and buy flows, and the color and size lists should all act as they do today.

In the add-to-cart and buy cases of the click switch, a missing or blank usersession builds an Intent called intent0. That intent gets FLAG_ACTIVITY_REORDER_TO_FRONT, targets LoginHomeActivity and is started. The trailing zero carries no meaning, since no intent exists alongside it in those branches. Two other methods iterate suitlist.products. One checks the second sku entry against a selected size and then collects matching color specs into suitlist.colorValues. The other checks the first sku entry against a selected color and collects size specs into suitlist.sizeValues. Both loops call the found element spec_values1. That name is one character away from the method's spec_values parameter in the size-collecting method, and close to spec_value in the color one, so it is easy to misread.

The fix is to rename, not to restructure. In the two login branches, intent0 becomes intent. In the loops, the element becomes colorSpec where it feeds colorValues and sizeSpec where it feeds sizeValues. Each name then matches the list it fills. One alternative is to pull the duplicated login-redirect block into a helper, since the two branches are identical. That would change structure beyond what this cleanup is for, so I'm leaving it. The same goes for merging the two near-mirror loops into one parameterised method. Their index choices differ, get(1) versus get(0) for matching and the opposite for the value read, so merging them risks a subtle swap for no readability gain right now.

I have to check scoping before renaming intent0 to intent. Both branches sit inside case labels of a single switch, and Java case labels share one block scope. The declarations are inside the if bodies, though, so each intent is scoped to its own if block. Two declarations named intent do not collide, as long as no other intent is declared in an enclosing scope of this onClick. That still needs a look through the rest of the method before I commit to the name. colorSpec and sizeSpec are loop-local, and I should also confirm that neither shadows a field.

The same cleanup applies in PointGiftChangeActivity. The anonymous click listeners on ll_fuyan and iv_addorediter each build an intent1: one for OrderMessageActivity, the other for AddressListActivity with extras for "from" and "title". Each lives in its own listener method, so renaming both to intent is straightforward. The SensorsDataAutoTrackHelper.trackViewOnClick calls stay after startActivity, unchanged. Other activities probably share the pattern and get the same treatment.

Since behavior is meant to be identical, a test should pin outcomes rather than names. Without a session, tapping btnAddCart or btnBuy should start LoginHomeActivity with the reorder-to-front flag. With a session but an empty suitlist, the buy path should still show the "立即购买失败" toast. Selecting a size should fill colorValues with specs that carry the matching product_id and product_count, and selecting a color should do the same for sizeValues. A clean compile is the main guard against a botched rename here.